Messages shown through showPersistentMessage vanish too quickly. Both the snackbar and toast use the short duration, which defeats the point of a "persistent" message. They should stay on screen as long as the ones from showMessage, so users have time to read them.

Today showPersistentMessage makes the same checks as showMessage: the activity and message must be non-null, and the message must be non-empty. When it passes, it shows either a Snackbar anchored on android.R.id.content or a toast through showToastOnUi. Both use the SHORT length constants. Its doc comment even says it uses the short durations on purpose. That contradicts the method's name, so callers who expect the message to linger get the quickest dismissal available.

The smallest fix is to switch both branches to Snackbar.LENGTH_LONG and Toast.LENGTH_LONG, and update the comment to match. The comment probably means showMessage already uses the long durations. I could use LENGTH_INDEFINITE for the snackbar, but that would need a dismiss action, and the toast path has no equivalent, so the two branches would behave differently. LONG keeps them matched. The null and empty guards stay as they are. A test should check that each path uses the long duration and that null or empty input still shows nothing.